MainActionRunnable.run copies its fields into local variables and pulls the binding into a temporary before it uses them. The same pattern is spread across the beeper and activity code. It adds noise and an extra import. Behaviour must stay exactly the same for every action value, but the code should read plainly.

Right now run() copies this.action and this.activity into locals, then switches on the action. For case 1 it also stores activity.binding in a local MainBinding and calls setVisibility(8) on menuButton. The locals are never changed, so they only echo the fields. The MainBinding import exists just for that one temporary. I'll read the fields directly, chain activity.binding.menuButton.setVisibility(8), and drop the databinding import. I'm keeping the switch and the literal 8 (View.GONE) as they are, because the comment already documents them and the goal is cleanup, not a rewrite.

Nothing else in the class should still refer to MainBinding, but I'll check that the import can go. The same cleanup fits MinuteTicker's casts, BeepPlayer, BeepScheduler, MainActivity and SettingsActivity, so I'll do those too. The values that go through stay the same, except in SettingsActivity. There, prefs and context should probably point to the same default preferences and context as before. I need to confirm that. A test should confirm that actions 0 to 3 still produce the same calls, and that action 1 hides the menu button.